The logout screen won't compile. It imports AccountRepository and setDebouncedClickListener from packages that no longer provide them, and it starts its deletion coroutine through an unclear `lifecycleScope.c` call. It should build against the current packages and run the deletion only while the screen is started.

Right now LogoutActivity pulls AccountRepository from `account` and setDebouncedClickListener from `ui`. The tvLogoff click handler starts its work with `lifecycleScope.c { … }`. Inside, it wraps the deletion call in LoadingDialogFragment().showWhile and reports success only when the result data is true. The import targets look stale: the account repository now lives in `app.sync` and the click helper in `app.ui`. I'm not sure what `c` is. The same pattern shows up in LogoffResultActivity and in MingJiaPayedActivity's event handler, so I'll treat it as started-state launching.

I'll point the imports at `app.sync.AccountRepository` and `app.ui.setDebouncedClickListener`. I'll replace `c` with `launchWhenStarted`, which matches the sibling screens. Plain `launch` is the other option, but it would let the deletion run when the activity isn't started, and the neighbouring code deliberately gates on started. The try block and the result handling stay as they are. LogoffResultActivity needs the identical fix. I'd still check that nothing else imports the old packages. A test should confirm that tapping logoff shows the loading dialog and reports success only when the result data is true.